When a user picks a movie, series or channel and the next screen opens, that screen has no way to get the chosen item from the shared app helper. Screens need one place to hand over the selected item and read it back, so details and playback show the right content.

AppDataHelper is a singleton with a private constructor. It already carries start-up work like processConfig and processLogin, but it holds nothing about what the user has selected. Screens that open a movie, series or channel probably call a setter named setSeriesMovieObject on it and then read the selection back, so I keep that name rather than renaming callers. I store the value as a nullable BaseModel, the common parent of the item types, which keeps one slot for all of them instead of one per kind. The field can be read by anyone, but its setter is private, so writes go only through setSeriesMovieObject.

Passing null has to be accepted so that a selection can be cleared. Because this is plain in-memory state, it is lost when the process dies. Screens that read it should probably handle null rather than assume it was set. A test should check that setting a model and then reading currentModel returns the same instance, and that setting null clears it.